The ID-card test in the TT lock job tests adds a card for 赵六 but never drives the lock's card-reading step. It cannot show that the card the lock reads is captured and stored. The test should simulate the read on the lock and check that the stored row carries what was read.

Right now `addAnIdCard` calls `TtSteps.add` with `DeviceAbility.IDENTITY_MANAGE`. It waits until "赵六" shows and "确定添加" is gone, then asserts the stored `device_id_numbers` row's `device_code` and `id_number`. Nothing in it plays the physical step where the lock prompts for a card and reads one. So the test says nothing about the card data the lock returns or whether it reaches the server. I add a wait for the prompt "请在门锁上刷卡". Then I trigger the read through `TTLockClient.getDefault().swipeCard` with the lock MAC "C0:00:00:00:00:03" and a card number of 2718281828L.

Waiting for the prompt before swiping matters. A swipe fired before the app is listening would probably be lost and make the test flaky. Afterwards I assert that the row's `params` contains "2718281828". I pass `params` itself as the assertion message, so a failure prints what was stored. The `!!` fails loudly if `params` is null. I need to check that the test-runner stub of `TTLockClient` exposes `swipeCard`, and that the MAC matches the D0003 lock.